When the game script calls showBanner twice in quick succession from a non-UI thread, the banner manager can attach its container and request a banner ad twice. That leaves duplicate views and ad requests. The intended behaviour is that only the first show attaches the full-width bottom banner and loads an ad. Any later show, however soon it comes, should only make the existing banner visible again without issuing a new request.

Right now show() decides whether this is the first call by checking mBannerContainer.getParent()==null. It does that on the calling thread, but the actual attach happens inside a Runnable posted with appActivity.runOnUiThread. The container therefore has no parent until that runnable runs. A second show() that comes in before then sees a null parent again and posts a second attach plus a second banner request. The parent check is the wrong signal because it follows UI-thread state that hasn't happened yet.

My plan is to track "already added" with a boolean field, mBannerAdded. I set it synchronously on the calling thread at the moment I decide to attach, before posting the runnable, so a second call takes the "show again" path. I reset it to false wherever the container is created, because a new container has no parent. I also need to update the doc comment so it no longer says later calls only take the cheap path "once the container has a parent". The field isn't volatile or locked, so two truly concurrent callers could still race. In practice the calls come sequentially from one script thread, which this covers. The test should run two showBanner calls back to back on a separate thread, join it, then idle the UI. It should check that there is a single full-width banner at the bottom and no second ad request.